Sharing a page from a book is supposed to give a link that, when someone taps it, opens the same book at the same page. Nothing checks that this round trip works: the share text, the link's handling at app start, and the hand-off through the home screen to the PDF download screen are separate pieces that can drift apart. I want an automated check that sharing a book at a given page and then opening that link lands on the PDF download screen for that book, with the shared page preserved. Otherwise a broken share link would go unnoticed until users report it.

The rule tests in this class already drive real screens under Robolectric: they open an activity with the shared `open` helper, click through dialogs, idle the main looper and check what was launched. Nothing in this class follows a shared book link from end to end. The pieces involved are the share listener that `PDFViewer.getInstance().getDynamicShareListener()` returns, the `SplashActivity` entry point for a view intent, `HomeDashboard`, and finally `PDFFileDownloadActivity` receiving a `PDFModel` under `PDFViewer.EXTRA_MODEL`. Each might work alone while the chain between them breaks, for example if the link loses the page or the splash screen drops the intent data.

I plan to test the whole round trip rather than unit-test a link builder and a link parser on their own. Only the full path shows that what goes into the share text is what comes back out at the download screen. So I build a `PDFModel` with id 801, a title, a file name and a download URL on `LocalServer.start()`. Then I call `onSharePDF` from a running `NotificationListActivity` with page 4 and null for the last two arguments. After idling, the next started activity should be a chooser. I read the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT` from it and pull the app's share link out with a regex. If no link is found, the assertion prints the whole text so the failure is easy to read.

For the second half I start `SplashActivity` with an `ACTION_VIEW` intent carrying that exact URI. The splash screen probably forwards after a delay, so I idle the looper for one second rather than just draining it. Then I open `HomeDashboard` with whatever the splash started, which keeps the test honest about what the splash actually passed on. The next started activity must be `PDFFileDownloadActivity`.

The test should pin down three things: the component class name, the model's id being 801, and `getOpenPagePosition()` being 4. The page is the value most likely to be lost, since it is not part of the book's identity. Using page 4 rather than 0 or 1 keeps a default value from passing by accident. I need new imports for `assertTrue`, `Uri`, `Duration`, the regex classes and the `com.pelvivik` types. No production code should need to change if the flow already works. If the test fails, that tells me the round trip is broken somewhere.